Tests that need a signed-in user reach into another test class's static login helper, which couples unrelated test classes together. Logging in should be a shared capability that any test built on the common test base can use directly, so test classes don't depend on each other.

Right now MyFragmentTest calls LoginTest.login(phone) in both loggedInPageShowsAccountThenMemberThenExpiredMember and signOutClearsTheUserAndTellsTheServer. That ties this test class to LoginTest's internals: if LoginTest is renamed, reorganized, or its helper changes, this unrelated class breaks. The class already extends AppTestBase, so the natural place for a reusable login step is that base class, where it is inherited and called as plain login(phone). I prefer this over a separate utility class because the helper probably relies on the same test setup (waits, activity building) the base already provides.

Beyond this file, the helper has to be moved or exposed in AppTestBase, and LoginTest and any other callers should switch to the inherited version, which still needs checking. Behavior must stay identical: afterwards SharedUtil.getString("userID") must still return the token the sign-out test reads, and the my page must still show "账号：" plus the phone.